The Frequency_Calculater activity, like the other calculator screens and fragments, casts the result of every findViewById call to its view type, for example (EditText), (TextView), (Button) and (AdView). Current Android APIs make findViewById generic, so these casts are redundant. They clutter the setup code and show up as lint warnings. The wanted outcome is the same view lookups with no redundant casts, matching the cleanup done across the other activities. Behaviour must stay exactly the same.

In onCreate, Frequency_Calculater looks up its input field, its Calculate button and nine result TextViews: band number, EARFCN DL/UL, downlink, uplink, name, geo location, channel range and frequency range. Later it looks up the banner AdView, adViewFrequency. Each lookup carries an explicit cast. Because findViewById is generic and infers its type from the assignment target, the casts do nothing. The casts also use inconsistent spacing, with forms like (TextView)findViewById and =(TextView) findViewById, which makes the block harder to scan.

I will drop each cast and assign the findViewById result directly to the declared field. The fields keep their existing types, et_NDL, bCal, the tv* fields and mAdView, so inference resolves to EditText, Button, TextView and AdView exactly as before. No behaviour changes. The ad request and all later use of these fields stay as they are. I'm not changing the parallel-array lookup logic or anything else in this file. The other activities and the fragment get the same treatment at the same time. There, lookups such as v.findViewById in the fragment infer their type the same way.

The one real risk is a field declared with a broader or different type than the cast. In that case inference would pick the field's type, and a later call on it might fail to compile. The compiler will catch that. It can change what happens at runtime, because the cast checks against the cast type while the inferred type checks only against the field's type. No new test is needed. A build plus a quick check that the calculator still fills in its result fields is enough.